The view-model factory component for the live map screen is written against a set of builder, scope and provider types that don't match the Hilt/Dagger runtime the rest of the wiring is moving to. Several of its types have unclear names. It should use the standard Hilt contracts for the host, the saved-state handle, the provider fields and the view-model map, so the component graph compiles and resolves consistently.

Today ViewModelFactories holds its main and onboarding providers as providers.InstanceProvider. It takes a RetainedComponentImpl as its retained parent and a lifecycle argument whose type name, VGtPWkwMYSyDcKppjFEAh_2, is unclear. It exposes its map through viewModelProviders(), built with maps.MapBuilder(2, 0). Its neighbours are switching over. ScreenBuilder now builds this class from a SavedStateHandle and passes a ViewModelHost. ViewModelProviderSwitch now implements javax.inject.Provider with get(). So this class has to accept ViewModelHost and SavedStateHandle, type its fields as Provider, and override getHiltViewModelMap() so the BaseScreen contract matches what Hilt expects.

For the map I'm using dagger.internal.MapBuilder.newMapBuilder(2) instead of keeping a local builder. The capacity stays at exactly two entries, and the keys stay the fully qualified class names, so MainViewModel and onboarding still resolve. I still need to check that BaseScreen declares getHiltViewModelMap and that no caller still uses viewModelProviders. A test should build the lifecycle scope from a SavedStateHandle, get the map, and confirm that each of the two keys returns a fresh view model through its provider.